Reading a file's bytes for config backup can quietly return incomplete or zero-filled data. A single read may stop short, and a missing or unreadable file still yields a full-size array. Callers should get the whole file, or a clear failure instead.

Right now `readFileBytes` sizes an array from `file.length()` and makes one `BufferedInputStream.read` call. It ignores how many bytes that call returns, so a short read leaves the tail as zeros. Both catch blocks only print the stack trace and then fall through to return `b`. A missing file or an I/O error therefore produces a zero-filled buffer that looks valid. The stream also stays open when `read` throws. Looping on `read` by hand would work, but wrapping the stream in a `DataInputStream` and calling `readFully` is simpler. It fills the whole array or throws `EOFException`, an `IOException`, so the existing catch handles it.

I'll use try-with-resources so the stream closes on every path, and return null from both catches. Callers such as `ConfigBackupHelper` pass the result straight into `CryptoUtil.encrypt`, so how that handles null still needs a look. The minSdk also needs a check for try-with-resources. A test should cover a normal file, a missing file, and a file that shrinks after sizing.